When the invader clears its spherical area, it places air 10 blocks above the position it checks for breakability. Unbreakable blocks at the cleared height, such as bedrock, can get wiped out. Meanwhile, breakable blocks get skipped because of whatever sits 10 blocks below them. The unbreakable check should look at the block actually being replaced.

In the tick update, the nested loop over xi, i and zi keeps offsets inside the ellipsoid where distanceSq <= 1.0. For each one it reads getDestroySpeed at (x+xi, y+i, z+zi) and, if that is >= 0, calls setBlock with air at (x+xi, y+i+10, z+zi). The comment even admits the mismatch. The guard and the write point at different blocks. A negative destroy speed, meaning unbreakable, only protects a position when the block 10 below it happens to be unbreakable too.

The fix is to evaluate the state and destroy speed at the same y+i+10 position that setBlock targets. I'm choosing not to move the write down to y+i. The sphere is meant to be carved above the entity, so only the check should change. A test should place bedrock inside the carved region and assert it survives. It should also put bedrock 10 below an ordinary block and assert that block still becomes air. A similar test-position-versus-write-position mismatch may exist elsewhere, as in BuildingscantmoveProcedure's lava check.